On the dashboard's expenses tab, pressing Pay on a purchase can open the payment sheet before the discount codes have loaded, so the sheet appears without them. Pay should always open a sheet that already has the discount codes.

Right now getTransactionList in DashboardExpensesViewModel calls transactionUseCase.getTransactionList first and sends TransactionListLoadSuccess. Only after that does it call discountCodeUseCase.getDiscountCodeList and send DiscountCodeListLoadSuccess. Both calls run one after the other in the same coroutine. As soon as the purchases reach the state, they are on screen and Pay can be pressed, but the codes are still being fetched. The sheet then opens with none. The simplest fix is to swap the two calls, so the codes are in the state before any purchase is shown. The other option would be to gate Pay on the codes being present, which means more state for little gain.

If the codes request fails, LoadFailure is sent. The transaction request still runs after it, and so far only the order changes. The cost is that the list now waits for the codes round trip. I'll put a short comment on the function saying why the order matters. A test should check that DiscountCodeListLoadSuccess reaches the state before TransactionListLoadSuccess, so that Pay never meets empty codes.